The shop screen's code is cluttered with leftovers. It copies the chest list twice and casts arena entries to ArenaModel in two places, even though the lists should already carry their element types. This produces lint noise and makes the code harder to read. Tidy it up with no change in behaviour: the same chests, the same arena image on resume, and the same handling when an arena is selected.

Right now `initData` builds `rawList` as a copy of `DataInstance.instance.getChestList()` and then copies that again into `gridList`, which is pure waste. In `onResume` and in the selection handler (when `position != 0`), the result of `getArenaDefineLists().get(...)` is explicitly cast to `ArenaModel`. These casts are only needed if the getters return raw or untyped lists. So I need to make sure `getChestList` and `getArenaDefineLists` return properly typed lists. That probably means touching `DataInstance` and checking its other callers. The simulator activity has the same casts, on `ChestModel` and `DeckArenaDao.DeckModel`, and `PossesModel` has an unused local, so I clean those up together.

I keep `gridList` as one fresh `ArrayList` copy rather than assigning the shared list directly. That way anything that adds to or removes from the grid list still cannot affect the shared list. `gridArenaList` stays a direct reference, as it is now. The arena index lookup is untouched, so its bounds behaviour is unchanged. No test needs new assertions. The code should compile without the casts, the shop should list the same chests, and the arena image should match `SPInstance.instance.getArenaIndex()` after resume and after picking a non-zero position.